On the real-time tab strip, when the number of live tabs grows and the selection moves to a different tab, the tab views keep their old appearance. The selected tab should be highlighted and the others shown as unselected, so users can tell which tab's live events they are viewing.

In the branch where the tab count grows, the code sets `selected` on each item in `tabs` to match `selectedTab` and calls `handleTLiveEvent` for the chosen tab. Later in the same branch it calls `bm.tabLayout.z(selectedTab)` before loading events. Neither path touches the child views of `bm.tabLayout`, so the model holds the new selection but the visuals still show the old state. I pass each child through `bindTabView` with its `selected` flag and `tabName`, using `getChildAt(i)`, in both spots before `handleTLiveEvent` runs.

I loop over `bm.tabLayout.childCount` and not `tabs.size`, because only views that exist can be bound. This assumes `tabs` has at least as many entries as there are children. If the layout has not caught up yet, or `tabs` is shorter, the loop could fail or skip tabs. That needs a look. A test should check that after the tab count grows, only the child at `selectedTab` is bound as selected.